The custom views, CircularTextView among them, look up their XML attribute arrays through the separate common.ResourceIds holder instead of the library's generated R class. Each view should read its styleable straight from R, so declared attributes and the views reading them share one source.

CircularTextView's constructor passes ResourceIds.styleable.CircularTextView to obtainStyledAttributes. It then reads the stroke color at index 1, defaulting to R.color.white, and the border width at index 2, defaulting to 5. The file already imports com.alralin.commons.R for the color. So I can switch to R.styleable.CircularTextView and drop the ResourceIds import without adding anything. The generated array is probably the safer reference, since a second holder likely has to be kept in step with the declare-styleable by hand. Rather than keep it and patch it, I am removing the indirection.

The positional indices stay as they are, so they must still match the attribute order in R.styleable.CircularTextView. That order needs a check. The same swap is going into CustomTextView, CustomButton, CustomEditTextView, CustomStrikeTextView, CustomTabLayout and CustomTextInputEditText. Any other ResourceIds users, and whether the class can be deleted, still need a look. A test should inflate CircularTextView with and without the stroke color and border width attributes. It should confirm that the given values are read, and that white and 5 apply when they are absent.